The quiz screens read each question's four options and its correct answer from parallel arrays whose names say nothing about what they hold. In the modern quiz, option A comes from an array called a "question bank", B, C and D from numbered "quiz texts", and the answer from "quiz strings". The comment on the option C table even calls it the table of answer texts. This makes it easy to wire a slot to the wrong array. Each array's name and comment should say which option slot, or the answer, it holds, matching the other quiz screens. Behaviour must not change.

The screen fills its views from six parallel arrays read at the same index `i`. The prompt comes from `questionPrompts`, option A from `questionBank`, B from `quizTexts`, C from `quizTexts2` and D from `quizTexts3`. The correct answer's text sits in `quizStrings[i]`. The four click handlers copy `quizStrings[i]` into `correctAns` and compare it by exact string equality against the displayed option texts in A, B, C, D order. The report email also appends it after "Ans:-". The same five reads happen twice: once when the first question is set up and again in the Next handler.

Only `quizTexts2` is a literal table; the others are sized from its length and filled in an instance initializer. The Javadoc on `quizTexts2` calls it a "fixed table of answer texts". That is wrong, because it feeds option C. The answer key is `quizStrings`, which the initializer fills by picking A, B, C or D in turn with `n % 4`. So the names and the Javadoc on the option C table point readers at the wrong array. That is the real problem: nothing is broken at runtime, but a later edit that trusts the names could easily swap slots.

I'll give every array a name tied to its role: one per option slot, plus one for the answer text. The sibling quiz screens are getting the same names, so all of them read alike. I'll also correct the Javadoc so it describes the option C table, keeping its note that entries repeat and are identified by index, not by value. I considered folding each question into a single record holding its options and answer. That would remove the parallel-array hazard entirely, but it means reshaping the large literal table and every read site. For a change meant to keep behaviour identical, a rename is much lower risk. The comment about filling options by the same index also needs to name the new answer array.

Declaration order matters. The placeholder arrays take their size from the option C table's length and are filled in an instance initializer. Field initializers and initializer blocks run in textual order, so the option C table must stay declared above them, which it is. The renamed table keeps its position and its contents untouched. I also need to check that none of the new names clashes with a local variable or another field in this class. A clash would silently shadow the field, and that has to be ruled out before renaming.

Every reference has to move together. That means the initial setup, the Next handler, all four click handlers, the email body, and the declaration block with its initializer loop, where the answer selection must keep indexing A, B, C, D through `n % 4`. After the rename, a search for the old names in this class should return nothing. Other classes in the package could in principle reach these package-private fields, so that probably needs a quick check too.

A test should pin down that behaviour is unchanged. For some index, each option view must show its slot's entry, and option C must show the literal table's entry. Tapping the option whose text equals the answer entry must count as correct and leave the other taps wrong, with the placeholder answers cycling A, B, C, D. The report text must still end with "Ans:-" followed by the same answer string as before.